The main-screen fragments and activities have accumulated small style problems: a local variable named `Text` with a capital letter, temporary variables that are only returned, and vague or numbered names. Tidy these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In ThreeMainFragment, `newInstance` builds a `ThreeMainFragment` into a local variable only to return it. Inside the `TabLayoutMediator` strategy, the tab title taken from `mTitle.get(position)` is held in a local named `Text`. That capital letter breaks Java naming conventions and looks like a type name. The same patterns show up in the sibling classes: `TwoMainFragment.newInstance` and `OneMainFragment.newInstance` use the same throwaway local, and `OneMainFragment` has `adapter1` and a callback parameter named `o`. I'll apply one consistent cleanup across all of them rather than fixing this file alone.

Here I return the new instance directly and rename `Text` to `text`. The variable's scope is limited to `onConfigureTab`, so nothing else depends on the name. Title lookup, inflation with a null parent and `setCustomView` all stay exactly as they are. No test should see any difference. The tab labels should still match `mTitle` in order, and `newInstance` should still return a fresh fragment each time.